The schedules list is hard to read. Each row shows the start, interval and next occurrence as raw Java values, like an ISO timestamp and "PT6H", rather than the date-time format used elsewhere in the app and a plain amount with a unit such as "6 hours". Tapping the server's public schedule row should show or hide its assignments section while the row itself stays in the list, and that does not work reliably today. The rows should read naturally, and the schedule screen tests should check the visible text and the tap behaviour so these regressions are caught.

Right now the schedules adapter fills the primary text from the schedule_start_interval string using `schedule.getStart().toString()` and `schedule.getInterval().toString()`. The secondary text comes from schedule_next with `nextOccurrence().toString()`. A six-hour schedule therefore displays "PT6H" next to an unformatted LocalDateTime. I also want tapping the public row to toggle its assignments footer. Its wiring depends on which view the generated item binding treats as the details layout, and that binding currently hands `container` to that slot. So the fix has two parts: the row text and the details-layout wiring.

For the text I'm reusing helpers that already exist rather than writing a new formatter. `formatAsDateTime` takes an Instant and a context, so I convert the schedule's LocalDateTime values through `ZoneId.systemDefault()`. For the interval, `IntervalFormatter.toAmountAndUnit` splits a Duration into an amount and a ChronoUnit, and `unitLabel` gives a localized unit name. Together they produce "6 hours", consistent with how the form already picks an amount and a unit. In the binding I'll pass `section` in that slot and clear the tag on `container` directly, so the footer toggle acts on the intended view. The exact layout ids still need a look against the item layout.

On edge cases: a schedule whose start lies in the future has its next occurrence equal to the start, so both lines show the same formatted value. That gives the test a stable expectation. The public row has no remove action, since the button is hidden when `isPublic()` is true, and tapping it must not remove or hide the row.

The test should build its expected strings from the same `formatAsDateTime` call, converting `picked` through the system zone, so it doesn't depend on the machine's locale format. It checks "From $start, every 6 hours" and "Next: $start" on the photos row. For the public row, two taps should switch the footer to GONE and then back to VISIBLE while the row stays VISIBLE. Finally, the local row's action button should read "Remove" before it is clicked and the deletion is confirmed.